The IBT-To header form fragment (date, location, external doc number, transfer type) no longer lines up with the rest of the app. It imports the outlet option, network error helper and date utilities from old packages. Its lifecycle hooks, Realm commits, date picker, barcode scanner and progress bar calls go through short names like D1, I1, s1, realm.h() and vLoadingIcon.c() instead of the real framework methods. It should build against the current modules and use the standard Android, Material, Realm, ButterKnife and ZXing calls. The form must behave exactly as it does today, so it stays readable and maintainable like its sibling IBT-To fragments.

Right now IbtToInfoFragment overrides D1, F1, I1 and s1. It commits every Realm write with realm.h(), reads arguments with w0() and sets them with t2(), and shows dialogs with S2(x0(), tag). It also drives the scanner through integrator.k/m/g and reads the scan result with result.a(). The names are unclear, and as long as they stand, nothing shows which lifecycle step pauses the doc-number watcher or where the Realm instance is closed. The Javadoc even says the watcher is "removed in D1 and attached again in I1", which tells a reader nothing. On top of that, the imports point at com.shared.erp.domain.outlet.OutletOption, com.shared.network.ErrorMessageHelper and com.shared.util.DateUtils. The sibling fragments still take DateUtils and helpers from old packages as well, so they are out of step with the new modules too.

The fix is mechanical, but each mapping has to be exact. D1 becomes onPause, I1 becomes onResume, s1 becomes onDestroyView and F1 becomes onPrepareOptionsMenu. realm.h() becomes commitTransaction(), n2() becomes requireContext() and m2() becomes requireActivity(). x0() becomes getParentFragmentManager(), and u2(true) becomes setHasOptionsMenu(true). For the date picker, Builder.b() is datePicker(), m3() is thisMonthInUtcMilliseconds() and n3() is todayInUtcMilliseconds(). On the progress bar, c() and a() are show() and hide(). I considered getFragmentManager() and getActivity(), but the parent-manager and require* variants are what the sibling fragments are moving to as well, and they fail loudly instead of returning null. The comments that name the old hooks get rewritten so they point at onPause, onResume and onDestroyView.

The outlet types need care. The dialog's item type moves to core.lib.app.common.outlet.Outlet, and the network response model is also called Outlet, now under app.inventory.model. Both can't be imported, so I import the dialog type and fully qualify the network model inside fetchOutlets and its Response.Listener. The mapping stays the same: each loaded outlet is reduced to id and name. showOutletDialog and onOutletSelected switch to the new Outlet type. I still need to check that FilterableOutletSelectionDialog's listener and newInstance signature take that type, or this fragment won't build.

Behaviour has to stay identical, and a few details matter here. onResume calls bindTransfer before attaching the watcher, so filling vExternalDocNo there writes no remarks. onPause detaches the watcher, so it is never added twice. onDestroyView closes the Realm opened in onViewCreated. When there are no arguments, editable stays false. A non-empty scan stores the trimmed contents as remarks, and an empty one stores null. Either way the field shows the raw value. The date validator still rejects points after today and ends the range at this month.

The same renaming runs through the neighbouring files. IbtToHistoryListingFragment and IbtToDraftListingFragment get onResume, onDestroyView, dateRangePicker() and getParentFragmentManager(). IbtToItemListingAdapter moves to the new Item interface. The history fragment also has small logic changes of its own: it reads the outlet id from the session's outlet, and it compares formatted dates in showFilterInfo. I'll keep those in mind but leave this fragment's logic untouched.

Tests should pin down the lifecycle contract. After a pause and resume cycle, one edit to the doc number should write remarks exactly once, and rebinding on resume should not write them at all. The Realm should be closed after onDestroyView. A scan should produce trimmed remarks, or null when it is empty. Choosing an outlet should store only its name as the source ref. Choosing a transfer type should store it as the reason code. A future date should fail the picker's validator.